Restoring purchases when the sign-in is refused keeps the progress dialog up until the full 10-second restore wait runs out, and only then shows the purchases error. A refused sign-in should end the restore at once with that error. A user who closes the sign-in on purpose should see no error. The buy-screen test should check this without waiting out the timeout. It should also check two things it skips today: the dictionary card on a buy screen opens that dictionary's description, and the trial confirmation names the trial's length next to its check box.

Today the restore test presses the update button and then idles the main looper for 11 seconds before looking for the error dialog. That only passes because the restore gives up on its own after its 10-second wait. When the restoring sign-in fails, LoginErrorHandler handles kind 2 by passing the error to resultSender alone. Nothing tells the licence listeners that the restore is over, so the progress dialog stays up until the timeout, even though the answer is already known.

The real fix belongs in LoginErrorHandler. In the kind 2 branch I post the failure to the controller's licence listeners on the main handler, using ItemInfo.UPDATE_PURCHASES and a PurchaseResult, the same channel the restore already waits on. The error is ACCOUNT_MANAGEMENT_EXCEPTION, or CANCELED when it is an AuthenticationException with code "a0.authentication_canceled". That way a user who backs out of sign-in ends the restore without an error message. resultSender still gets the error as before. I could instead shorten the timeout, but that only hides the delay and would also cut short restores that are still running.

The test has to show the error arrives early, not after the timeout. The sign-in failure probably arrives off the main thread, so idling the looper once is not enough. After the click I poll up to 100 times: a 50 ms real sleep, then the looper idled for 20 ms of fake time. I stop once the fragment tagged "RestorePurchasesProgressDialogOALD10" is gone. At most that advances fake time by 2 seconds, well short of the 10-second wait. So finding the fragment gone, and then the error dialog showing, proves the refusal ended the restore. Because of the sleeps, the test method must declare InterruptedException.

While I am in this test, I cover the buy screen's dictionary card. I start the dictionary activity for id 12646, build the BuyActivityOald it launches, lay out its details fragment, and click the first child of the purchases list. The DescriptionActivityOald that click starts should show "Sample English-Spanish Dictionary (GBES)" as its title. The fragment and title view are looked up by raw numeric resource ids, which are hard to read, but they are what the test uses to find them.

Last, clicking the first buy screen's action button should open a confirmation dialog. Its expiry_notice_checkbox text should equal expiry_notice_checkbox_text formatted with "7". I dismiss that dialog before starting the restore, so the latest dialog checked afterwards is the purchases error and not this one.